The traversal branch in MultiCaseInvoker's case 6 checks for and casts to a class named w3. The failure message it raises, however, talks about TextContextMenuDataNode. The branch should name the text context menu data node type directly, so that the check, the cast and the error message all agree and readers can follow the code.

Right now case 6 casts the target to MultiCaseInvoker and the value to qd3. It then tests whether the value is a w3; if so, it calls invoke with that node's p field and returns Boolean.TRUE. Anything else goes to StateChecks.fail, whose message says the TraverseKey must only be attached to TextContextMenuDataNode instances. The name w3 is unclear, but that message tells us what the class means. I'm renaming the class to TextContextMenuDataNode and updating the instanceof check, the cast and the comment to match. The behaviour stays exactly the same: same field p, same return value, same failure path.

The class declaration itself has to be renamed, and so does every other reference to w3 across the project. That probably includes other places that construct or traverse this node, and they still need a look. A test should confirm that a TextContextMenuDataNode value still triggers invoke with its p field and returns TRUE, and that any other qd3 still hits the state-check failure.